On the home screen, a pull-to-refresh that fails keeps the spinner spinning forever. A network error or a failed home-data load shows the error view, but the refresh indicator never stops. Every outcome of a refresh, success or failure, should end the spinner.

The onRefresh listener calls presenter.loadTrainingData(false) and presenter.loadHomeData(), and its comment says the spinner is stopped in loadHomeDataSuccess. That is the only place finishRefresh is called. The failure callbacks onNetworkError and loadHomeDataField only call networkView.setNetError(true). So when a refresh fails, refreshLayout is never told to finish, and the spinner stays up.

I'll add refreshLayout.finishRefresh() to both failure callbacks and update the onRefresh comment to name all three places. I'm not moving the call into onRefresh itself, because that would drop the spinner before the data arrives. If these callbacks can also fire without a refresh running, finishRefresh is probably a harmless no-op, but that needs a look. A test should simulate a refresh and then a network error, and separately a failed home-data load, and check that the refresh has finished in each case and that the error view is shown.